The code is full of explicit `(String)` casts on values read from the key and value vectors and from the drive lists. These are clutter left over from raw, untyped collections. They hurt readability and hide whether the collections are typed. Remove the redundant casts without changing behavior.

In DProperties, the getter, the tokenizing method that builds a list and the save loop all cast `values.elementAt(...)` or `keys.elementAt(...)` to String. The save loop writes each key, and appends "=" plus the value only when the value is non-null. I am dropping the casts. That only compiles if `keys` and `values` are declared as String-typed vectors, so I need to confirm their declarations, and probably make them generic if they are not yet. The same cleanup applies in Memory, where `SRCdrives`, `DSTdrives` and `drivesPath` are cast before `addItem` or `addUnicItem`. Those fields need the same check.

Behavior must stay the same. Null values still return null from the getter. The `values.elementAt(index) == null` guard before tokenizing still runs. Null values are still written as the key alone. Casting away raw types moves any type errors to compile time. Tests should check that a null value round-trips, that "a, b:c" still splits into three tokens, and that the default is returned when the index is -1.